Category chips only carry a color today, so built-in categories cannot show a distinct icon or a contrasting foreground. That makes them harder to tell apart at a glance. Each category, built-in or user-created, should render with a fill color, an icon, an icon tint, and optionally a thin outline for light fills.

Right now the file maps a category string to a color. Custom names, which are free text and matched case-sensitively, fall back to a stable pick from customPastels. To draw an icon and a tint alongside the chip, callers need more than a Color from the lookup. I'll bundle the visual attributes into one small data class holding the fill color, an ImageVector icon, a foreground defaulting to ink, and a bordered flag defaulting to false. I prefer that over several parallel lookup functions, which would each repeat the same key matching and could drift apart.

The defaults keep most entries short, and only pale fills need to set bordered. The lookup function should probably return this type. Its call sites in other composables then need updating to read color, icon and fg. Custom names still need some generic icon. A test should check that a given custom name always maps to the same visual, and that each built-in key gets its intended icon.